Message view holders forward taps and long presses through several differently named entry points, such as onMessageClick/messageAt, onItemLongPress, handleItemClick and handleItemEvent. This makes click handling hard to follow and maintain. Every holder should route events the same way, and throttling behaviour should not change.

In this holder, the throttled click listener calls onMessageClick with the view, layoutPosition, messageAt(layoutPosition) and false. This happens in two places. One is the interval == 0L branch, which returns right away. The other is the check that SystemClock.elapsedRealtime() - lastClickTime exceeds interval. Some other holders do the same thing under different names: handleItemClick, handleItemEvent and onItemLongPress, and some use getItem where this one uses messageAt. The problem is only the naming. I am standardising on one path, dispatchEvent, with the item looked up through getItem. I keep the four-argument shape and the long-press boolean, so each call site is a rename and nothing else.

The throttling logic stays as it is. The zero-interval bypass and the strict greater-than comparison are untouched, and the lookup still reads layoutPosition at tap time. I still need to confirm that getItem(position) returns the same message that messageAt returned, including for a stale or invalid position. A test should check that a first tap dispatches with false and the current item, and that a second tap inside the interval is dropped.